Every class that implements IDWVideoPlayerLifecycleListener must write out all of its video events, even when it only cares about one or two. DWTimelineController and DWContainer are full of empty handlers. Listeners should be able to handle only the events they need and ignore the rest, so the code is shorter and easier to read.

Today IDWVideoPlayerLifecycleListener declares twelve abstract callbacks, from onVideoStart through onVideoTimeChanged. DWTimelineController keeps empty bodies for onVideoStart, onVideoPause, onVideoPlay, onVideoPrepared, onVideoError, onVideoInfo and onVideoClose only to satisfy the compiler. DWContainer does the same for most events, though it really reacts only to full-screen and normal-screen. I could add an abstract adapter class with empty methods. But DWContainer already extends FrameLayout, so it could never use one. Giving every interface method an empty default body works for all implementers, and I note the no-op contract in the interface javadoc.

After that, the empty overrides in DWTimelineController can go. Its non-empty handlers, and the destroy loop calling removeInteractiveComponent, stay as they are. Default methods need Java 8 support, so I should check the Android build's language level. Other implementers keep compiling, since their overrides still apply. A test should confirm that a listener overriding only one event compiles, that the other callbacks do nothing, and that the controller's real handlers still fire.